When My account is recreated, for example after a rotation, it comes back with an extra copy of its first screen and an extra back-stack entry. Going back then no longer closes the activity on the first screen. Recreating it should restore exactly one screen and one back-stack entry.

Right now onCreate always calls openAccountFragment(null). On a recreation the fragment manager already restores the saved fragments and back stack, so this call stacks a second account fragment and a second entry on top. That breaks onBackPressed, which counts on a back-stack count of 1 to mean "first screen, finish". The fix is to open the first screen only when savedInstanceState is null, and to update the comment so it says why. Checking the fragment manager for an existing fragment would also work, but the saved-state check is simpler and clearer. I'll also add a return after finish() in onBackPressed. Without it, the method probably goes on to hideProgressBar and whatever follows while the activity is finishing.

A Robolectric test should launch AccountActivity and call recreate() on the controller. It should then assert that the support fragment manager has one back-stack entry and exactly one fragment.